The order list adapters in the vendor app contain dead code. There are unused casts to fetch the application object, unused locals, and a redundant temporary variable. These produce lint warnings and an unnecessary Activity import. I want that clutter gone with no change in behaviour, so the adapters are easier to read and maintain.

In HistoryOrderActivity's adapter, getView casts context to Activity, calls getApplication() and stores the result as a SunHomeApplication local named app. Nothing reads that local. The coordinates come from getLat(ety), and the comment says the device's position is the fallback. The cast is also risky. If the adapter were ever given a non-Activity context, it would throw for no benefit. Removing it makes android.app.Activity unused, so that import goes too. In the click handler, the complete_order case copies listOrder.get(position) into ety1 and posts it. I will post the element directly, which is equivalent.

OrderFragment's adapter has the same unused application cast and Activity import, plus an unused size local in the paging branch. I am cleaning those up together. No test changes are needed. A check should confirm that complete_order still posts the same ServerOrderEntity to EventBus and that the map coordinates are unchanged.